The loading dialog refuses to dismiss once its Activity has started finishing. This means a spinner can stay up, and its window can leak, while the page closes. It should still skip showing on a finishing or destroyed page, but it should dismiss normally until the Activity is actually destroyed.

LoadDialog remembers the Activity when constructed with one, and both show() and dismiss() are guarded by the same ownerGone() check, which is true when the activity is finishing or destroyed. That guard is right for show(), because adding a window to a page that is going away can throw. For dismiss() it is too broad. A common pattern is to call dismiss() in onDestroy or right after finish(), and at that point isFinishing() is already true. So the dialog never closes, and the window probably leaks when the Activity is torn down.

I'm splitting the condition instead of keeping one shared helper. show() still bails on finishing or destroyed, and dismiss() bails only when isDestroyed() is true. I'll update the comment to say this. With a non-Activity context, activity stays null and both calls go straight through as before. A test should check that dismiss() closes the dialog on a finishing but not yet destroyed Activity, is a no-op after destruction, and that show() stays suppressed while finishing.